The handler that reacts to review and photo upload events on the restaurant page no longer builds. It still calls an upload-state method on the view model's interaction object and sets a "reviewed" flag on the rating reset data, but neither name exists any more. The handler should compile again and keep its current behaviour: the upload progress header appears and updates for the matching restaurant, and the rating card is marked as reviewed once a review posts. Until then, users get no upload feedback on that page.

The handler gets upload start and finish events. For each event it builds an UploadState, tagged "upload_progress_review" or "upload_progress_photo" and carrying a string resource text, and hands it to viewModel.viewModelInteraction. A start event is only shown when objectData?.resId equals viewModel.restaurantId. In the review branch for status 100 or 101, when the upload succeeds, the handler also looks for the RestaurantRatingRendererData in the item list. It flips a flag on restaurantRatingResetData and pushes viewModel.itemList back through addItems.

The build fails because these calls use names the current types don't have. The interaction object displays this state through showHeader, not onUploadStateChanged. The rating reset data exposes the flag as isReviewed, not reviewed. The other call sites against view models have the same kind of naming drift.

I'll rename the calls and leave the logic alone. Every call to onUploadStateChanged becomes showHeader with the same UploadState arguments. The flag assignment targets isReviewed. I considered adding an onUploadStateChanged forwarder to the interaction, but that would keep two names for one action. Calling the existing method directly is simpler.

The state classes chosen for each event look odd. A start event sends Success, a posted review sends Failure, and an error sends Loading. That mapping deserves its own look, but I'm not touching it in this fix. Before relying on the isReviewed assignment, I still need to confirm it is a writable property, since a getter-style name could be read-only.

The existing null handling stays. A missing payload gives a null resId, which never matches, so nothing is shown. A missing renderer or reset data is skipped by the safe calls.

Tests should check the following:
- A start event with a matching resId calls showHeader once with the right tag and text.
- A start event with a mismatched or null resId never calls showHeader.
- A successful review upload sets isReviewed to true on the rating renderer's reset data and calls addItems with itemList.
- A failed upload reaches showHeader with the generic error text.